After the "+" editor saves, the result should open on the add result screen, but that screen cannot be set up from its layout. Its view binding has no way to inflate or bind itself, so a caller would have to wire dozens of views by hand, in order. Its fields also carry generic names such as firstImageView or thirdRelativeLayout, so code cannot tell the back, home, save and share controls apart. The result screen's binding should inflate from its layout and expose its key views under names that match their layout ids. Then the result screen can be built and tested.

Right now ActivityAddResultBinding is only a long positional constructor plus getRoot(), which returns rootLayout. Nothing in it knows the layout resource or any view id. Whoever builds it has to find every view and pass it in the exact constructor order. The field names also say nothing about what the views do: firstImageView, secondImageView, commonTextureView, firstTextView, and a run of firstRelativeLayout through sixthRelativeLayout. The editor now hands its result on to the result screen, and that screen needs to wire back, home, save and the share rows. With these names it cannot do so readably.

The editor builds its own ActivityAddAllBinding by hand. It inflates activity_add_all and calls a long chain of root.findViewById calls inside onCreate. I could copy that pattern for the result screen, but this constructor takes many more views, and one slip in argument order would give a silent wrong wiring. It is better to give the binding the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) methods. The id-to-parameter mapping then lives next to the constructor it has to match. The activity and a Robolectric test can each get a binding in one call. This needs imports for LayoutInflater, ViewGroup, Nullable, and the R class from com.calvinia.face.app.cn.

For the renames, I give the fields that the result screen actually touches names that mirror their ids. firstImageView becomes ivBack, secondImageView becomes ivHome, and thirdImageView becomes imageView. commonTextureView becomes surfaceView and firstTextView becomes tvSave. The six relative layouts become imageLayout, surfaceLayout, rlDouyin, rlWeixin, rlShare and rlShareCn. The rest keep their ordinal names, since nothing needs them by meaning yet. bind() looks up iv_back, iv_home, image_view, surface_view, tv_save, image_layout, surface_layout, rl_douyin, rl_weixin, rl_share and rl_share_cn. It uses snake_case ids for the others. Each id has to exist in activity_add_result, and that still needs a check against the layout. findViewById simply returns null for a missing id, and the @NonNull annotations will not stop that. Any caller still using the old field names also has to be found and updated, which needs a look.

Now for edge cases. inflate always passes false to the inflater and then adds the root itself when attachToParent is set. With a null parent and attachToParent true, that throws. The one-argument form passes null and false, so it is fine. bind casts the root straight to RelativeLayout, so the layout's top element has to be a RelativeLayout, or the cast fails at runtime. The order in bind must match the constructor parameter by parameter. Getting it wrong compiles whenever neighbouring types agree, for example among the many RelativeLayout or ImageView slots. So I check that list carefully against the constructor.

The same kind of rename goes into ActivityAddAllBinding for the editor. There featureRenderView becomes renderView, myImageView becomes previewImage, and touchLayout becomes rectView. The secondImageView and thirdImageView fields become resetView and saveView. AddAllEditActivity's hand-built constructor call also has to line up with that order.

A test should open the editor with a raw photo and let it settle. It should save and check that the result screen starts. That screen, inflated through the new methods, should have non-null ivBack, ivHome, tvSave, surfaceView and the share layouts, and clicking save and the share rows should behave. A direct check that bind on an inflated activity_add_result returns a binding whose getRoot() is the inflated view would catch a bad cast or a missing id early.